The baggage-selection screen's passenger list reports each checkbox toggle to the host activity under a parameter called "count", and the comment also speaks of a "count change". The value is a checked/unchecked state, so the name and comment mislead readers. Rename both so they describe a check.

Today ChooseBaggageFragment builds a ChooseBaggagePassengerAdapter with a checkListener lambda whose parameters are passengerPosition and count. It forwards count straight into ChooseBaggageActivity.onUpdateBaggage along with the direction. The explanatory comment says the first "count change" throws ClassCastException if the host isn't ChooseBaggageActivity. The listener is called checkListener, and the value comes from a checkbox toggle, so it is a checked state, not a quantity. Anyone reading this would think a number is being passed. I'm renaming the lambda parameter to isChecked, which matches the BgoPetFragment listener.

The change to the lambda and comment is behavior-neutral. The value passes through unchanged, the cast stays, and the direction still goes along with each change. I should probably check whether the matching parameter of onUpdateBaggage in the activity, and the adapter's callback type, still call it count. Renaming those too keeps things consistent. There is no runtime effect to test beyond confirming the project still compiles.